In the reply list, a reply whose parent key is null shows no name or content of its own. Because rows are reused, it can display an earlier reply's nickname and text. Such replies should render like top-level replies, showing the nickname and their own content.

In ReplyAdapter's convert logic, the avatar always loads. The name and content, though, are set only when getReplyParentKey() is non-null. An empty key shows just the nickname, and any other key shows the nickname plus " 回复：" and the parent name. A null key skips both setText calls entirely. With recycled view holders, the row then keeps whatever the previous bean wrote, so wrong names and replies appear.

I treat null the same as empty: both mark a top-level reply. I also move setting the content out of the branch, so every row writes both fields unconditionally. I could add a separate branch that clears the fields for null. That would still blank out real content, and a null parent key most likely just means there is no parent. The null check has to come first so that equals("") never runs on null. A test should bind a bean with a null parent key after a bean with a parent key in the same holder, and assert the nickname and content match the current bean.